The drag-window test only checks that no panel windows are left afterwards. It never checks which animations the window manager is asked to play. A wrong or swapped drag animation would go unnoticed. The test should pin both animations and their order.

Right now the drag test in AnimationStateTest idles the host for 100 ms, runs dragWindowRuns, and asserts that PanelHost.windows() is empty. That covers the window lifecycle but says nothing about the animations. The animation resource ids are the part most likely to regress quietly, because a swapped id still produces a working window. The calls to the window manager probably get logged under the "OppoWindowManager" tag. I still need to confirm that, but if so I can read them back through Robolectric's ShadowLog without adding any hooks to production code.

I'll fetch the logs for that tag. I'll assert that the first entry mentions R.anim.screen_drager_bottom_to_empty and the second mentions R.anim.screen_drager_empty_to_bottom. Checking by index fixes the order as well as the presence. I'll wrap each id in spaces so a number can't match as part of a longer id. If fewer than two entries were logged, indexing fails with an exception, and that is an acceptable failure. I need imports for assertTrue, ShadowLog, List, and the smartpanel R class.